The call code in the audio-chat module looks up the foreground activity through AudioChatApp, and it uses several different accessors to do so. That ties the call service, the push handler and the main screen to one app class. They should all use the shared base-module activity tracking, so that every part of the call flow sees the same current activity.

Right now CallService reaches the current activity with AudioChatApp.getCurrentActivity().get(), in both fetchPendingCall and isInCallPage. isInCallPage already walks BaseApp.getActivities() for its list, so that method mixes two sources: the activity list from BaseApp and the "current" activity from AudioChatApp. Elsewhere in the flow the same idea appears as getTopActivityRef and getActivityRef. I'm switching all of these to BaseApp.getCurrentActivityRef(). Then the list and the current activity come from one tracker, and the AudioChatApp import can go. I'm not adding another wrapper on AudioChatApp, because that would keep the dependency on the app class.

The ref can still hold null once the activity goes away, so callers of .get() need to keep handling that. I haven't checked that here. BaseObserver, ChatMainActivity and CallPushHandler need the same swap. Any other AudioChatApp callers still need a look. A test should check that isInCallPage and fetchPendingCall resolve the same activity that BaseApp tracks as current.